The voucher card business class declares its asynchronous results with short, unexplained type names, such as j_2, f_2 and a_2, taken from imports like r3.j_2. Anyone reading or calling methods like generateVoucherCode, saveVoucherCard or updateVoucherCodeIfNeed cannot tell what kind of stream comes back: one value, many values, or a completion signal. Callers written against the real RxJava 3 types also cannot use these signatures cleanly. The public methods should declare the standard RxJava 3 types (Single, Observable, Completable) by name. What each method computes, emits and saves must stay exactly the same.

Today every public method here returns one of three imported types. j_2 is used for single-result work such as generateVoucherCode, getBankAccountList, getCardList, saveVoucherCard, saveVoucherCardInfo, searchVoucherByCode and searchVoucherByPhoneNumber, each built through j_2.b with an emitter that calls onSuccess. f_2 is used for getVoucherTemporaryList, searchCustomer and searchVoucherTemporaryByCode, each built through f_2.i from a callable that returns a list. a_2 is used for updateVoucherCodeIfNeed, built through a_2.b from a runnable-style lambda that can simply return. The names say nothing. The usage shows the roles, though: a single-value emitter, a callable-backed stream, and a completion-only action. Those match RxJava 3's Single, Observable and Completable.

The need is readability and consistency with the rest of the codebase. The manager confirm dialogs are moving to io.reactivex.rxjava3 imports at the same time (CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread()), along with RxBinding 4's RxTextView.textChanges. So is GrabOrderBusiness, which now uses Single, SingleEmitter and SingleSource. Keeping the opaque names here would leave this class as the odd one out, and every reader would have to map j_2 to Single in their head.

I am only changing names. The three r3 imports go. The class imports Completable, Observable and Single from io.reactivex.rxjava3.core and uses them in return types and in the static factory calls. I keep the existing member calls exactly as they are, including the factory names b and i and the chained d on getBranchCode(false). Rewriting them into other operators at the same time would mix a behaviour change into a naming change. I also considered leaving the bodies typed against the old names and only adding aliases or wrappers. That adds an indirection layer for no benefit, so I am declaring the real types directly. The method bodies stay unchanged: the try/catch blocks, the "CASH" pseudo card, the separator handling and the "%"-wrapped LIKE pattern.

Some details need care. generateVoucherCode chains off BranchCodeBusiness.getBranchCode(false), so that method's return type has to line up with Single for the d call to keep compiling. I still need to check it. updateVoucherCodeIfNeed returns early on an empty code, and it must still complete normally in that case. The generic parameters, such as Single<List<BankAccount>> and Observable<List<VoucherCard>>, have to match what each lambda actually emits.

Beyond this file, anything that stores these results in variables or fields typed with the old names, or passes them to helpers expecting those types, needs updating. That likely includes the voucher screens and presenters. The two confirm dialogs also switch their BaseDialogFragment import from the common package to the base package, so the whole module should be built together.

A test should pin down behaviour that the type change must not disturb. generateVoucherCode should still emit a code no longer than MAXIMUM_VOUCHER_CODE_LENGTH, with the separator in place. getCardList should still include the "CASH" entry. searchVoucherTemporaryByCode should still query with the upper-cased text wrapped in "%". updateVoucherCodeIfNeed with an empty code should complete and leave the card unchanged. The test should subscribe through the RxJava 3 API directly, for example with test observers, so a mismatch in the declared types fails at compile time rather than at runtime.